The rating API client in app.api.call is now called RatingsRepository, so MealRatingRepository no longer compiles against it. Its dependencies are also hidden from code that needs to reach them. The meal rating repository should build again and make those collaborators readable from outside.

MealRatingRepository imports RatingService from app.api.call, and that type now lives there under the name RatingsRepository. I can't import it under its own name, because this file already imports app.data.realm.queries.RatingsRepository for ratingsStore, and two identical simple names would clash. Fully qualifying one of them at every use is noisy. Renaming the realm import would touch more of the file. So I'll import the API type with an alias that keeps the local name RatingService. The ratingClient parameter and its other uses then stay as they are.

Separately, six constructor properties (dataStore, ratingsStore, cachePolicy, userClient, ratingClient, timeProvider) are private. Code that works with this repository probably needs to read them, perhaps extension functions or tests, so I'll drop private on those six. The mapper stays private. This widens the class's surface, so I'll check that nothing starts mutating through them; they remain val, so they can't be reassigned. A test should build the repository from mocks, check that each exposed property returns the instance passed in, and confirm that ratingClient resolves to the API type, not the realm one.